The handler methods in the wallet command handler are named after things they don't do, and this misleads anyone reading the code or the command dispatch. The method bound to the wallet-delete command is named as if it resets auto login. The password-change command goes to a method named as if it creates a certificate. The certificate-request removal command goes to a method named for deleting a user certificate. Several other commands are mismatched the same way. Each handler should carry a name that matches its command, so the dispatch table reads correctly. The behavior of every command must stay exactly as it is.

Today the base handler's switch maps each command string to an abstract method, and the wallet handler implements them. Many of those names don't line up with their commands. WALLET_DEL calls resetAutoLogin, whose body uses the delete title and the wallet path. WALLET_PASS calls the public createCertificate. WALLET_CLOSE calls resetMenus, which closes the wallet. WALLET_OPEN calls openDefaultWallet, even though its comment says it opens a wallet from a chosen directory. On the certificate side, CERT_REM_CR goes to deleteUserCert, commented "Delete Certificate Requests", and CERT_REM_USERCERT goes to removeCertificate. CERT_EXP_CR goes to exportCertificate, which works from selectedCrIndex, and CERT_EXP_UC goes to exportCertificateFile. CERT_IMP_TC goes to importPtpWallet and CERT_IMP goes to importWallet. The logout, enterprise-cert refresh and enterprise-cert removal handlers are named confirmRemoveWallet, notifyBackup and showRetryNotice. Even the comment on getCloseCommands refers to resetting auto login when it means deleting the wallet.

The cause is just naming drift. The bodies are right and the dispatch is right, but the names in between describe other operations. So I rename each method to follow its command: openWallet, close, deleteWallet, changePassword, confirmLogout, removeCertRequest, importUserCert, importTrustedCert, removeUserCert, exportUserCert, exportCertRequest, refreshEnterpriseCerts and confirmRemoveEnterpriseCerts. I also fix the getCloseCommands comment. No method bodies change. The message IDs each one shows (1633, 1663, 1664 and the rest) stay as they are.

One alternative is to leave the names alone and add comments. Another is to keep the old names as thin delegates. Comments would not fix the switch, which is where the confusion shows up. Delegates would leave two names per operation, and the misleading one would still be there. A straight rename across the abstract declarations, the switch and the implementations keeps everything consistent. Visibility stays as it is: changePassword remains public the way createCertificate was, and the protected ones stay protected.

A few spots need care. importPtpWallet is also called inside the import flow, on the branch where iret is -1 and the user confirms message 1693. That internal call has to become importTrustedCert, or it will no longer compile. Because createCertificate was public, I need to look for callers outside this class, and for any other subclass of the base handler, since all implementers must pick up the new abstract names. Naming a method close() deserves a check too: if the class or a parent already has a close method, or implements something with one, the signature could clash or override something by accident. I'll confirm nothing like that exists before settling on the name.

For tests, I want to pin down that each command string still reaches the same behavior as before. WALLET_DEL should still run the delete path with its title, and WALLET_PASS should still run the password dialog. CERT_REM_CR should still remove a request, not a user certificate, and CERT_IMP_TC should still read trusted-cert data using message 1646. I also want a case covering the nested import path that calls importTrustedCert. If a mock or subclass-based test exists, it needs its overrides renamed, and the build itself will catch any missed abstract implementation.